The scope helpers and the classes around them are built on a custom ConfigProvider/Config abstraction, not on the real kotlinx.coroutines types. So the scopes cannot be handed to coroutine APIs or cancelled through them. They should be real CoroutineScope and CoroutineContext values.

Today CoroutineScopeImpl implements ConfigProvider. It holds a Config that is fixed at construction, hands it back through the unclear accessor i(), and toString goes through i(). Its javadoc and the toString comment both refer to i(). The helpers around it, such as cancelScope, scopeOf and isScopeActive, already read the Job out of the context by its key. That is exactly CoroutineScope's contract, just under different names. The honest fix is to implement kotlinx.coroutines.CoroutineScope directly. I could add an adapter between the two interfaces instead, but that keeps two parallel abstractions alive.

The field, the constructor parameter and the accessor all become CoroutineContext, and the accessor becomes getCoroutineContext(). The comments need the same rename. Behaviour stays the same: the accessor returns the same object it was built with, and toString still prints "CoroutineScope(coroutineContext=...)". The other pieces have to move with it. ScopeUtilsKt, SingletonProvider, FailureHandler, ContextElement and ArgumentBuffer all switch to CoroutineContext or its Element and Key types. A test should check three things: getCoroutineContext() returns the same instance, the toString format is unchanged, and cancelScope on a scope from scopeOf cancels its job.